When I open the search screen with no search history, go to another screen, search something there, and come back, the history list stays empty even though history now exists. Returning to search should always show the current stored history.

In onResume of SearchActivity, the first resume is skipped because mType is 0. On every later resume the code makes sure mList exists and then always calls initHistory(2). Judging by how onSrarch uses mStatetype, mode 2 probably only refreshes an already prepared list, while mode 1 also installs the layout manager. If the screen opened with no history, the layout manager was probably never set, so a refresh with mode 2 has nothing to draw into and the new history stays invisible.

The simplest fix is to copy the check onSrarch already makes. When mStatetype is 0, meaning no history has been shown yet, onResume calls initHistory(1). Otherwise it keeps calling initHistory(2). I still need to confirm that initHistory(1) updates mStatetype, so a later resume does not install the layout manager twice. I also update the comment in onResume. A test should open the screen with empty history, add history from another screen, resume, and check that the list shows it. A second resume should not fail.